The permission screen and the splash screen build their intents with a raw action string and bare integer flag values. Parameters also carry unclear names like this$0. Nobody can tell at a glance which flags are set or what the intent asks for. I want them written so the meaning is obvious, with exactly the same launch behaviour as today.

In PermissionActivity, requestOverlayPermission builds its intent from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The fallback in the catch block already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the two paths read inconsistently. openHome adds the flag value 272629760. Working that out, it is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). I write it as that OR of named constants so the value is unchanged. The static click entry points onGrantClick and onDismissClick take a parameter named this$0, whose meaning is unclear. I rename it to activity. Parameter names are not part of a Java method's signature, so the rename doesn't affect callers.

ActivitySplash has the same problem. Its number 335577088 breaks down to NEW_TASK | CLEAR_TOP | CLEAR_TASK. It also has a lambda helper with an unclear name and a field called splashHelper that actually holds a PreferenceStore. I clean those up alongside. The rename also changes the label passed to checkNotNullParameter to "activity". Nothing here should change runtime behaviour apart from that label.

A test should pin the outcomes. The intent from openHome should carry flags equal to 272629760, and the overlay request should use the same action string as before.